When the start-authorization call suspends and then resumes, the caller gets a wrapped value instead of the backend's start answer, and the resume path does not match the call's current inputs (auth track and login). Resuming must hand back the same plain answer an unsuspended call gives.

The resume frame's invokeSuspend re-enters startAuthorization with a single null argument, apart from itself as the continuation. But startAuthorization takes both an AuthTrack and a login and returns a plain StartAnswer. Any finished value is then boxed into kotlin.Result, as if the function returned a Result. So after a suspension the caller receives a Result where it expects a StartAnswer, and the call shape no longer fits the function. I need to pass two nulls before the continuation, since the real values come from the saved state on re-entry, and return the finished value untouched.

Keeping the boxing, the way BaseOperationContinuation still does through ResultBox, would be wrong here. That frame wraps because baseOperation really returns a Result, and startAuthorization does not. The COROUTINE_SUSPENDED check stays as it is, so the marker still passes through and the caller suspends too. The Result import becomes unused and should go. A test should pin two things: a resumed call delivers the StartAnswer instance itself, not a Result, and a second suspension still propagates the marker.